When a teacher reopens a homework answer that was already marked with picture comments, the correction drawer should come back in picture mode with those images. Today only the text-comment path is checked on reopen, and the picture path may not restore properly. I want the reopen case for picture corrections working and covered by a test, so marked work reads back the way it was saved.

In the drawer, gen_setCorrectImg_fn fills comments slots 0, 1 and 2 with anonymous UTSJSONObject subclasses carrying name, img (taken from correct_merit_img, correct_shortcoming_img and correct_proposal_img) and an empty imgList. My guess is that fields declared on anonymous objects are not reliably seen when the entries are later read by key, so a reopened picture correction does not come back as a picture correction. I'll move those three entries to named classes, SetCorrectImgFn1 to SetCorrectImgFn3, each built from the same question data. The stored payload stays the same. Only how the entries are built changes.

On the test side, the text-comment test already reopens the screen after back() by repeating the open, settleLong and tap("z-button") steps by hand. It can't reuse openCorrection because that helper always calls launchSignedIn. I'll give openCorrection a signIn flag that defaults to true, so existing callers behave as before, and pass false when reopening. The picture test then goes back, reopens correction 2, and asserts that the "图片" tab is active. That pins down the restore behaviour in addition to the upload and status checks it already makes.